The ad manager calls its helpers for banners, interstitials, rewarded video, the current activity and logging through classes and methods with unclear names. That makes the code hard to read and to keep in step with the ad modules it depends on, which are now being referred to by readable names. The manager also gives the app no way to pass a user identifier, segment or locale to the ad SDK, and no way to open an offer wall for a placement. We want the manager to use the readable helper APIs throughout and to offer these four entry points, so the game can set targeting and show offers.

Right now AdManager gets at everything through names that say nothing. A call like WN6GfoY_box.Kacf8ED_box().KUCGLlo_box(activity) sets up interstitials. lu0rnvD_box.phfWz8c_box().dYBHnZd_box(activity) does the same for rewarded video. KUCGLlo_box.heSifLI_box() is the banner, mk2SMko_box.Khkr6in_box() returns the current activity, and Eg8Um5I_box.v logs a config dump. The same helpers are moving to readable names elsewhere: AdManager2 and AppsFlyerInterstitialAd now call InterstitialAdManager.getInstance(), RewardedAdManager.getInstance() and AppHelper. If this file keeps the old references, it won't line up with the classes it shares state with.

Each mapping follows the meaning the call already has. The interstitial and rewarded setup calls become loadWithActivity. The banner calls become BannerAd.getInstance() with hide, show(activity, alignTop), and setListener(...).initialize(activity, idForm). Every place that asks for the current activity moves to AppHelper.getCurrentActivity(). The config log calls switch to Settings2.v. The event upload moves to SdkFacade.sendJsonEventDefault, because that is the facade's name now. I'm not touching the control flow. showRewardedOrInterstitial and showRewardedVideo still check hasRewardedVideo first and fall back to an interstitial, setting interstitialFallback. The "loaded" guards in the apply*Config methods stay as they are. This should be a pure rename, not a behaviour change.

I also need to add targeting and the offer wall. I'll add setUserId, setSegment and setLocale on AdManager. Each one goes straight to AppLovinSdk.getInstance(AppHelper.getContext()) and calls the matching setter. I could route them through AdManager2, or store them in a field and push them at init. But AdManager is already the public surface the facade calls. Going straight to the SDK means the value lands as soon as the game sets it, with no cache that can go stale. showOfferWall(activity, placement) hands off to TapjoyManager.getInstance().openOfferWall(placement, true). I keep the Activity parameter so it matches the other show* overloads, but openOfferWall takes only the placement and a flag. So the activity is not used, and I should check whether Tapjoy needs it or gets the foreground activity by itself. I also need to check what the boolean controls before relying on true.

On edge cases, AppHelper.getContext() may not be set yet if the game calls the targeting setters very early. I need to check how AppLovinSdk.getInstance behaves in that case. Null or empty strings go to the SDK unchanged. I'm not filtering them, since clearing a value may be exactly what the caller wants. The current-activity lookups have the same timing issue they had before. The rename doesn't make it better or worse.

Several other pieces have to match. The imports change to app.common.Settings2, the named com.appsflyer.ad classes, com.applovin.sdk.AppLovinSdk and tapjoy.TapjoyManager. The MfKyQyt_box and p5MBmev_box imports stay. The AppLovin and Tapjoy dependencies have to be on the build path. AdManager2 and AppsFlyerInterstitialAd are already moving to the new names, and the banner and rewarded wrappers probably need the same treatment. The facade has its own set of import changes that I should read before I assume it calls these new methods.

Tests should pin down the delegation. hideBannerAd should reach BannerAd.hide. Both showBannerAd overloads should pass alignTop through unchanged, and the no-activity one should use the current activity. The fallback should still set interstitialFallback when no rewarded video is ready. Each targeting setter should forward its exact string to the AppLovin instance. showOfferWall should call openOfferWall with the given placement.